The generated Gson adapters, CatalogItemAdapter among them, use placeholder local names such as TYPE7, TA9 and Idx. Anyone stepping through or reviewing them has to reconstruct what each local holds. Two sibling blocks in CatalogItemAdapter both declare TYPE7 and TA9, one for attachments and one for links, which makes them easy to mix up. The adapters should use descriptive local names tied to the field they serve. Behavior and output must not change.

In CatalogItemAdapter's write path, the attachments block (field number 924) and the links block (field number 1028) each declare a type token and a TypeAdapter. They call TypeAdapters.typeAdapter with gson, the token and the field value, then write the value. Both blocks name these locals TYPE7 and TA9. They are separate scopes, so this compiles, but a reader can't tell from a name which field a token belongs to. On the read side, the result of nameReader.resolve(in) is held in Idx, which is really the resolved field number the switch dispatches on.

My plan is a pure rename inside the method bodies. The token local becomes the field name plus "Type", e.g. attachmentsType and linksType. The adapter local becomes the field name plus "Adapter", e.g. attachmentsAdapter and linksAdapter. The loop variable becomes fieldNumber. I'm not adding a helper to factor out the two near-identical blocks. The shape stays the same across ScoreRecordAdapter, ItemAdapter, SummaryAdapter, ShippingListAdapter and RecordAdapter, and that consistency matters more than saving a few lines. Those adapters get the same naming treatment. Where a default case passes Idx to value.readField, that use has to follow the rename too. In CatalogItemAdapter I still need to check the rest of the read method for any other Idx reference so it doesn't break the build.

Nothing observable should change. The field numbers, token types and write order all stay as they are. A round-trip serialization test per adapter is enough to confirm that, including an unknown field reaching readField where an adapter has a default case. Compilation is the main check.